The Moshi JSON adapter for the invocations detail query's `Invocations` type no longer compiles. Its `results` field, read as a list of nullable maps with nullable keys and values, no longer matches the model's declared type. The module needs to build again, with serialization behavior unchanged.

The adapter reads `results` through `nullableListOfNullableMapOfNullableStringNullableAnyAdapter`, so the local value is typed as a list of nullable maps with nullable string keys and nullable values. The `Invocations` model declares `results` as `List<Map<String, Any>>?`. That makes the direct constructor call fail type checking. Writing has the same problem the other way: `value_.results` has to be treated as `List<Map<String?, Any?>?>?` before the adapter's `toJson` accepts it. The sibling `Errors` adapter and several other generated adapters for tags, facets and nrql results have the same mismatch. I'm fixing them all with explicit casts in the same way.

I'm casting rather than changing the model types or building new adapters with non-null type parameters, because that would ripple into every consumer of these models. The casts are unchecked, so null map entries or null values in the JSON would only fail later, at the point of use. The reflective defaults-constructor path, taken when the mask shows `results` was absent, probably needs no cast, but it still needs a look. A test should round-trip a payload with and without `results` and confirm the output JSON is unchanged.